When the second-hand house detail screen is recreated (rotation, or the system restoring it), moving to the analysis tab still shows the house's base info on top of the analysis. The base info content appears twice, and the analysis tab no longer hides it. A recreated screen should behave like a freshly opened one: only the selected tab's content is visible, and the analysis tab shows no house title.

In `onCreate`, `SHHouseDetailActivity` checks `baseInfoFrg` for null. On a recreated activity that field is always null, but the fragment manager has already restored the fragments from the previous instance. So a new `SHHouseBaseInfoFrg` is created and added to `ll_container` alongside the restored one. The activity then only knows about the new instance. When the analysis tab is selected, the orphaned restored fragment is never hidden, and its text, such as the house title, stays on screen. The comment claiming the field is always null at that point is wrong once restoration is considered.

I'll tag each fragment with its class name when it is added, and in `onCreate` look both fragments up by that tag before the null checks, so the activity adopts what was restored. Skipping the add whenever `savedInstanceState` is non-null would also avoid the duplicate, but the fields would still be null and tab switching would lose track of the restored fragments. The analysis fragment may never have been created before recreation. Its lookup then returns null, and it is created lazily as before. The comment needs updating too. A test should recreate the controller, wait for the title to load, switch to analysis, and assert that the base info title text is absent.